The message handler for the "myself" explorer fragment compares msg.what against bare integers such as 4068, 4067, 4401, 4504, 4211, 4212, 4214, 4904, 4078 and 4907. It also checks arg1 against a literal 200. Nothing in the handler says which business event a number stands for, so it is hard to review. It is also easy to get out of step with the code that sends these messages. I want each branch to name the event it handles and the HTTP status it expects. The handler's behaviour must stay exactly as it is. Other handlers in the app should read the same way.

Today MyselfMessageHandler dispatches on raw numbers. For 4068 and 4067 it refetches the user profile when arg1 is 200, then calls refreshUserInfo. For 4401 and 4504 it updates the upgrade red tip. For 4211 and 4212 it sets the promotion when obj is a Promotion. For 4214 it clears the promotion. For 4904 with arg1 200 and a String obj it uses the token. For 4078 it reloads the call-record badge. For 4907 with arg1 200 it reads version_code and related values from the bundle, defaulting to 0 and "". The class already imports HttpURLConnection, yet it still writes 200 by hand. The same numbers appear again in other handlers such as MainTitleHandler and MyselfHandler.

The fix is to switch every comparison to the named constants in the shared Msg.Business class. That means BS_UPLOAD_PROFILE_PICTURE_RESPONSE, BS_CHANGE_DISPLAY_NAME_RESPONSE, BS_CLIENT_HAS_NEW_VERSION, BS_UPDATE_NEW_FEATURE, BS_PROMOTION_RESPONSE, BS_RECEIVE_NEW_PROMOTION, BS_STOP_PROMOTION, BS_QUERY_TMPKEY_RESPONSE, BS_SAVE_RECORD_RESPONSE and BS_QUERY_INSTRUCTION_VERSION. Every literal 200 becomes HttpURLConnection.HTTP_OK. I could add local private constants in each handler instead, but that would copy the mapping into many files. They could drift apart from the shared definitions the senders probably use. Importing com.valvirex.shared.Msg keeps one source of truth.

The risk here is a wrong mapping. Each constant must carry exactly the value of the literal it replaces, and I need to check this against Msg.Business itself, not trust the names. BS_QUERY_INSTRUCTION_VERSION must be 4907 and BS_QUERY_TMPKEY_RESPONSE must be 4904, for example. Branch order, the instanceof checks and the bundle defaults stay untouched. If two constants ever shared a value, the first matching branch would win, exactly as it does now. The other handlers and activities that use the same codes get the same treatment in this pass, for consistency. That includes switch cases, so the constants must be compile-time constants for case labels to compile. Comments that quote the raw numbers get updated too.

A test should send a Message for each constant into the handler with a stub fragment. It should check that the right fragment method runs only when arg1 is HTTP_OK, where the branch requires it. It should also assert that each Msg.Business constant equals its former literal value, so a later renumbering cannot silently break dispatch.